FormJobTest's check that the filled-columns list shows zhangsan's entry compares against a fixed Chinese sentence. The test server is shared across the whole run, and FormTest rewrites that entry when it runs first, so FormJobTest's result depends on test order. The check should pass whatever ran before it, while still confirming that the row shows what zhangsan actually wrote.

Today the test opens the columns screen, waits until the list has more than one item (the first row is a placeholder), and asserts that row 1's texts contain a literal summary string. That literal only matches the seeded data. Every test in a run shares one server, and FormTest edits the content of this same column, so the literal goes stale whenever FormTest runs earlier. I could force a test order or restore the table after FormTest, and Lists.keep did that kind of restoring. But it is going away now, and the cleaner fix is to read the expected value from the server itself.

So I'll look it up in TestServer.get().table("forms"). I need the row tagged "inst" whose form is "f1" and student is "zhangsan". I take its last child, which I treat as the current cycle, and return the content of the child whose columnid is "c1". If no such instance exists, throwing an AssertionError gives a clear failure instead of a null compare. This also depends on the latest cycle being the one the screen shows, which I should confirm against the cycle the test picks.